When a text file is imported with an encoding the platform doesn't support, creating the reader fails, but the file stream that was already opened is never closed. Such a failed import should release the file handle and still report the encoding error.

Right now the import opens a FileInputStream on mImportFile and then builds an InputStreamReader with the chosen encode value, which is either the detected charset or the "GB2312" fallback. If the charset name is not supported, the reader constructor throws UnsupportedEncodingException. At that point the stream exists but nothing wraps it yet, so nothing further along can close it. It just leaks until the garbage collector finalizes it. The fix is a narrow try/catch around the reader construction only. On that exception I close inputStream, log any IOException from the close, and rethrow the original exception so callers still see the same failure.

I considered try-with-resources around the whole setup. I'm not using it because the stream has to outlive this block: it ends up inside mBufferReader, which later reads depend on. Closing on every path would break the normal case. The close failure is printed rather than thrown so it can't mask the real encoding error. A test should use an unsupported encoding and assert two things: the UnsupportedEncodingException still propagates, and the underlying stream ends up closed.